Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, and different dialogs and screens call different ones. The Christmas guide dialog should use the same single display helper as the rest of the app, so that its width behaves consistently and the duplicate helpers can eventually go away.

ChristmasGuide1Dialog now overrides getMaxWidth by returning DensityUtils.screenWidth(). The sibling ChristmasGuide2Dialog calls DensityUtils.getScreenWidth() instead. Elsewhere, code uses DimensionUtils.screenWidth()/dp, DensityUtils.dp2px/dpToPx, or ScreenUtils.getScreenWidth. The cause is not one bug. The same job has several names, so callers drift apart. I am moving everything to DisplayUtils, using getScreenWidth, getScreenHeight and dpToPx. I am not just picking whichever DensityUtils variant happens to be nearby, because one consistent entry point is the whole point of the change.

In this file, the job is to swap the import and the single call in getMaxWidth. The ThreadUtils import and the rest of the class stay as they are. The other dialogs, the sticker adapter and the loading activity need the same kind of swap. I still need to check that DisplayUtils.getScreenWidth returns the same width as the old helper, for example whether it counts the status or navigation bars. A quick check that the popup still spans the full screen width would pin that down.